The report classes, CallReport among them, still send their usability events through UserDbUtils.reportEvent. Their key classes still extend UsabilityKeys.Base.CommonKeys. Other report classes such as RemotePushReport, DialConfirmReport, ReceiveCallReport, AdSceneReport, LuckyCardReport and ImportContactReport are moving to the project's current event-reporting entry point and its shared common-keys base. CallReport needs the same move so that its call-detail events and key definitions come from one common source. Event names and bundle contents must stay exactly the same.

Right now CallReport builds a Bundle for each call-detail event and hands it to UserDbUtils.reportEvent. The three methods send either "ud_call_detail" or "ud_call_detail_ext". The bundles carry caller and callee region codes, an HD flag, and for the ext variant the call state, status code and last reason. CallDetailKeys extends UsabilityKeys.Base.CommonKeys. The sibling report classes are switching to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds(context, name, bundle) and to BraneTec.AtsSensingNanoseconds_2.SavedThiaminIndicator_2 as the key base. If CallReport stays on the old path, it is the odd one out. These names are unclear, but they are the entry point and base the rest of the reporting code now uses.

I'll keep the change mechanical. Each reportEvent call becomes the new reporting call with the same context, event name string and bundle. CallDetailKeys gets the new superclass. I won't add a local wrapper or keep UserDbUtils alongside it, because the other report classes make the same direct substitution and consistency matters more here. The key constant values stay unchanged. The class comment says the caller and callee region strings match ReceiveCallReport.ReceiveCallKeys, and that class moves to the same base, so the two stay aligned. I still need to check that the new base provides whatever common keys CallDetailKeys or its callers inherited from CommonKeys before. If it doesn't, inherited constants would break at compile time or change their values.

Imports in this file probably need updating too. A test should pin down that every method still emits the same event name with the same bundle keys and values through the new entry point.